The terminal driver that runs the app's launcher activity under Robolectric has two gaps. First, where several views share an id, as repeated checkboxes in a list do, commands like click or type always hit the first one, so the others cannot be reached. Users should be able to write ID#N, such as click checkbox#2, to pick the Nth view with that id, counted from 1 in the order the printout lists them. Second, the navigation drawer's slide animation does not run through to the end while the driver waits, so the drawer cannot be used reliably.

Today find(root, key) does two passes. The first walks the visible tree looking for a view whose id equals id(key). If that finds nothing, the second looks for a TextView whose first line, trimmed, equals key ignoring case. Both passes return the first match in depth-first order. With repeated ids there is nothing to choose among the matches. settle(), for its part, draws the decor view onto a new 1×1 bitmap on every pass of its loop. The existing comment says drawing is what moves animations such as the drawer's slide along. The problem is that a canvas that small leaves out every view outside its one pixel, and the drawer is one of those. So it probably never gets drawn, and its animation stalls.

For the lookup, I split the key on a '#' that is followed only by digits up to the end. That way a plain id, or a label that merely contains '#', is left as it is. The pass keeps a countdown in a one-element int array that the recursion passes down and shares. Each match decrements it, and the match that brings it to zero is returned. Because the walk order is the same depth-first order the printout uses, N lines up with what the user sees. Hidden views are skipped entirely, and I assume the printout skips them too, though that still needs checking. Collecting every match into a list and then indexing it would also work. But it would mean the text pass has to run the same way, and the countdown fits the existing recursion with very little change. The text fallback is still given the full key with a count of one, so a button literally labelled "Item#2" can still be clicked.

There are edge cases. If N is 0, the count starts at zero and drops below it, so nothing is returned by id and the lookup falls through to matching text. If N is larger than the number of matches, the result is null, the same as today for an unknown id. If the name before the '#' is not a known id, id() probably returns 0, and the existing check that the view's id is above zero keeps that from matching.

For settle, I size the canvas to the decor view's full width and height, and I create it once before the loop rather than on every iteration. That saves allocating a new bitmap each pass. The decor view is captured once as well. This assumes the top activity does not change during the loop, which matches how the old code used stack.peek() inside it. The class Javadoc should also describe the ID#N form, since users need to know to type it.

A test should click checkbox#2 in a list of checkboxes and check that the second one changes state while the first does not. It should also check that a bare id still finds the first match, and that a label containing '#' still matches by its text. For settle, opening the drawer with menu and then waiting should leave the drawer fully open, with its items findable.